The connection tests for MainController's link to AudioService leave two gaps. After a reconnect, nothing checks that calls still arriving through the old, dropped connection's callback are kept away from the app: a late "playing" notice from a dead binding could flip what the UI shows. The quit test also skips the real path: it invokes the client callback's quit method directly instead of letting the service handle its QUIT request. The tests should prove that stale callbacks are dropped and that a real QUIT sent to the service reaches the client.

Today the reconnect test starts the app, waits for the PlaybackConnector to get a service, and fakes a disconnect by calling onServiceDisconnected on the first BaseServiceConnection. It then waits for a new connection and checks that the first one was unbound. It never looks at what happens if the old connection's callback still fires. The quit test takes the callback from c.connection.serviceRef, casts it to ServiceCallback, and calls onQuit on it. That only exercises the client half. Whether the service's QUIT handling actually reaches that callback is never tested.

For the stale-callback case I want an observer at the app's edge rather than a peek at internal fields. The connector exposes a timerSource, and a TimerListener gets onPlayingChanged. So I create a handle on c.timerSource with a listener that records every value into a list. I register it by posting an AddListenerTask to the timer source's handler, which probably mirrors how the app registers listeners itself. After the reconnect I call onPlayingChanged(true) on the first connection's ServiceCallback and idle the harness. Then I assert the list never received true. Checking only for the absence of true lets any false notices from the live connection pass. The listener must be in place before the first bind completes, so registration comes before the await on c.service. The handle lives in a field so teardown can reach it if needed.

For quit, I drive the real route instead. I call onStartCommand on the running service with an Intent whose action is "com.galratec.noise.QUIT". Then I wait, as before, for reconnectPending and a null service. This covers the broadcast to clients end to end. It does depend on the harness exposing the service instance through h.service, as other tests already do.

The assertion could pass for the wrong reason if the main looper never runs the posted work. So the idle after the stale call matters, and the listener must be live by then. That is why it is registered while the first connection is still being made. The AddListenerTask and TimerListener types need imports, along with Intent, ArrayList and assertFalse. If the connector currently forwards callbacks from any binding, this test should fail until the stale-callback guard exists.